In FolderListFragment, the check that decides whether a folder is treated specially compares folder types against bare numbers like 1024, 8, 4096 and 2048. Nobody can tell which folder kinds are excluded without cross-referencing Folder. The check should read clearly by folder kind while behaving exactly as now.

In the branch after the inbox and trash check, the method returns false for drafts, important-only, view-all and provider folders. It also returns false for any folder whose isType matches 1024, 8, 4096, 16, 64, 128 or 2048. Every other folder returns true. The numbers are unexplained, so a reader cannot check whether the list is right or complete.

I'll swap each literal for the named constant on Folder: TYPE_SEARCH, TYPE_OUTBOX, TYPE_UNREAD, TYPE_SENT, TYPE_SPAM, TYPE_STARRED and TYPE_ALL_MAIL. The mapping is the point of the change, so I still need to confirm each constant's value in Folder matches the literal it replaces. If I don't, the set of excluded folders shifts without anyone noticing. Nothing else needs to change, because the branch structure and return values stay the same. A test should feed a folder of each of these seven types through the method and expect false, and check that the inbox, trash and an ordinary user label still give true.